Several QMUI imports in the album intro fragment carry short aliases such as h_2, d_2, k_2 and m_2. The body then calls things like d_2.px2dp and m_2.getStatusbarHeight, and a reader has to scroll up to find out which helper each one means. The same aliases turn up in other files, where they don't always stand for the same class: m_2 is the status bar helper here and the resource helper elsewhere. Every reference should use the real QMUI class name, so the code reads plainly and is consistent across files. Behaviour must stay exactly the same.

Right now the fragment imports QMUISkinManager, QMUIDisplayHelper, QMUIResHelper and QMUIStatusBarHelper under the aliases h_2, d_2, k_2 and m_2. The property appSkinManager is typed as h_2 and injected through Koin. The dialog builder gets its skin manager from h_2.defaultInstance. buildInitBundle uses d_2, k_2 and m_2 to work out the status bar height, nav bar inset, width and height in dp. These aliases don't shorten anything useful, and they make the code harder to follow. They also mean different things in different files: m_2 is QMUIResHelper in the play layout but QMUIStatusBarHelper here. A reader who carries one meaning from one file into another will misread the code.

The fix is to import each class under its own name and write that name at every use site. I could give the aliases descriptive names instead, but I'd still be inventing names for classes that already have clear ones, and the indirection would remain. Plain imports are the simplest option and match how the other imports in the file are written. The generic type passed to inject() changes from the alias to QMUISkinManager. That is the same class, so Koin resolves the same definition and the injected instance does not change.

The edge case to watch is a leftover alias. If any use of h_2, d_2, k_2 or m_2 remains in the file after the imports change, it won't compile, so the compiler will catch a miss. I also need to check that none of the new plain names clashes with something already imported or declared in the file. The call arguments must come across unchanged: px2dp still receives context along with the same pixel sources, getUsefulScreenWidth and getUsefulScreenHeight still take activity, and the currentSkin == 2 dark-mode check stays as it is.

The same aliases appear in other files, including the play layout, bubble view, progress bar, QQ face view model and the comment layout base. Those files also use other aliases such as e_2, f, g_2, a, o_2, p and r, and they should get the same treatment in the same pass so nothing inconsistent is left behind. This is purely a rename, so the behaviour to pin down is that the init bundle still carries the same status bar height, nav bar height, dark mode flag, width, height, appId and albumId. A build of the project plus any existing test of the bundle contents should be enough to confirm that.